The credit query tests cover the credit assets screen (705) and the rates screen (602), but nothing checks the open contracts query. After a margin buy of 200 shares of 600000 at 10.00, its contract should appear there with the category 融资 and that stock's code. Without a test, a regression in how that query shows a margin buy's contract would go unnoticed.

The test class already sets up a session in which a margin buy of 200 shares at 10.00 has been made. One existing test opens CreditMoneyActivity and waits for the financing owed, 2000.00, to appear under 融资负债, and another follows the margin screen's 更多 to the rates. The open contracts screen, UnFinishContractQueryActivity, which asks function 28501, has no test. I want one that builds that activity through Robolectric the same way the credit money test builds its activity. It should then wait with await until the decor view's texts, joined with "|", show the contract's category, 合约类别：融资. Waiting on that text avoids racing the asynchronous answer. Once the text is there, a plain assertTrue is enough to check that 证券代码：600000 is also shown, because both come from the same answer. That needs a static import of assertTrue.

The class comment should name the open contracts query alongside the credit assets and the rates. I match on the label-and-value text with the full-width colon rather than on separate fields. That guesses how the screen lays out its rows, so I should check that the captions really read that way. Whether the standin session already answers 28501 with the margin buy's contract is probably handled elsewhere, and that still needs a look.